When the game activity is recreated, for example on a fresh launch after a failed login, the HUD still points at the previous activity's views. Messages such as "login failed" or "connection lost" then never reach the visible message bar. The HUD should always follow the current GameActivity.

MainUiManager is a lazy singleton. getInstance builds it once, when instance is null, and keeps it from then on. Its constructor wires messageBar from the views of GameActivity's layout. After a second launch, GameActivity.instance probably points at a new activity, but the singleton still holds the old one's views. Any message written through messageBar goes to a dead layout.

I want to keep the singleton and its callers as they are. I'll record the activity the manager was built for, as a field set from GameActivity.instance. getInstance will then rebuild when instance is null or when that activity is no longer GameActivity.instance. This is cheaper than asking every caller to reset the manager when the activity is created, and it cannot be forgotten.

It still needs checking where GameActivity.instance gets assigned. It has to be set before anything calls getInstance, or a stale manager gets cached again. The test should fail a login, relaunch, reach a connected player, stop the game server, and confirm the connection-lost message shows in the new activity's message bar.